In the materias disponibles and registro online second-level adapters, the sliding menu's touch mode is set with a bare numeric literal. Readers can't tell what the call does without looking up the library's constants. The call should state its intent, disabling swipe-to-open above the content, while keeping the behavior exactly the same.

In getChildView, MateriasDisponiblesSecondLevelAdapter calls SlidingActivity.pssm.setTouchModeAbove(2), probably so that horizontal swipes on the nested expandable list do not open the sliding menu. The value 2 is a magic number. It only makes sense if you know how the SlidingMenu library numbers its touch modes. RegistroOnlineNormalSecondLevelAdapter makes the same call with the same literal. To fix both, I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass the library's named constant SlidingMenu.TOUCHMODE_NONE. This is the same value, so behavior does not change.

I could add a local constant or a comment instead. Using the library's own constant is better because it stays correct if the library changes and reads the same in both adapters. Nothing here resets the touch mode once the child view is built. That is existing behavior and out of scope. A test would only need to confirm that after getChildView runs, pssm reports TOUCHMODE_NONE, as it does today.